The colour-conversion code in the PSD imaging path uses a second pixel-format type, PixelDataFormat2 from the drawing3 package. The rest of the library uses the main PixelDataFormat type. Because of this, callers have to deal with two types for the same idea of "CMYK", "CMYKA" or "RGB 24bpp". This affects the pixel converters, the raster image raw-data loading and the pixel data loader. The goal is for these classes to use the shared PixelDataFormat type everywhere, with no change in conversion behaviour, so the formats can be passed between subsystems without translating them.

Today the abstract PixelConverter declares getColorSpace() as returning PixelDataFormat2. Its subclasses CmykPixelConverter and Rgb24PixelConverter return PixelDataFormat2.getCmyk() and PixelDataFormat2.getRgb24Bpp(). The constructor path builds the source transform with PixelDataFormat2.getRgb24Bpp(), using a stride of area.getWidth() times its channel count. It turns on the transparency flag only when getColorSpace() equals PixelDataFormat2.getCmyk(), using op_Equality. The convert method sizes its destination buffer from the RGB24 channel count and unpacks using that same count.

The problem is a type mismatch rather than wrong results. The raster-image loadRawData gets its format from RawDataSettings2.getPixelDataFormat(). PixelDataLoader sets that format and passes formats into decodeInto, and PsdRasterImage compares them with op_Inequality. All of these have to agree on one type. I am moving the whole group to com.belvovio.editor.internal.c.a.i.PixelDataFormat together. That seems cleaner than writing conversion shims between PixelDataFormat2 and PixelDataFormat at each boundary. Shims would keep both types alive and would need a correct mapping for every format constant. The calls I use are getRgb24Bpp, getCmyk, getCmyka, getChannelsCount, op_Equality and op_Inequality. Switching types means swapping the import and the type name and leaving the logic alone. This assumes PixelDataFormat offers those same members, and the compiler will confirm that.

Several other places have to move at the same time. getColorSpace is an abstract signature, so both subclasses must change along with the base class. PsdRasterImage compares formats and assigns header.createColorSpace() to a local, so PsdHeader.createColorSpace probably needs to return the new type as well. RawDataSettings2's getter and setter for the pixel format must take the new type. The public decodeInto overloads in PixelDataLoader change their parameter types, so any external callers of those overloads need checking. Equality is a real edge case. op_Equality and op_Inequality have to compare format values, not object identity, or the CMYK transparency flag and the "not CMYK/CMYKA" branch could silently behave differently. I will check how PixelDataFormat implements them.

Tests should fix the behaviour in place. A CMYK converter must still pass transparency as true, and an RGB converter must pass it as false. Converting an area must produce three bytes per pixel. A 10x5 area through the PixelDataLoader CMYK path must still fill a 150-byte RGB24 buffer. Raw-data loading must report Cmyka when an alpha channel is present and Cmyk when it is not.